The app-menu button in the top bar of the stage dashboard does nothing when tapped, and the same is true on the regular dashboard. Users cannot reach help, feedback, legal info or the switch-speaker option from there. Tapping the button should open the app menu with its switch-speaker row shown.

StageDashboardFragment already sets up the top bar. It fills the left battery gauge and hides the right one, which belongs to a stereo partner. It never attaches a listener to appMenuButton, so the button is inert. DashboardFragment has the same gap. The navigation detail belongs with AppMenuFragment rather than in each dashboard. That detail is reaching the NavHostFragment parent, navigating to the info navigation graph, and passing the switch-speaker argument as 1. So I give AppMenuFragment a static open(from) that both dashboards call. From Java, the stage dashboard only needs a one-line lambda that passes `this`.

There is an edge case. MainActivity's dashboard does not sit in a nav graph, so the parent fragment is not a NavHostFragment. There, open should quietly do nothing rather than crash, which the safe cast allows. A test should check that tapping the button from a graph-hosted stage dashboard lands on the menu with the switch-speaker row visible. It should also check that the same tap outside a graph is harmless.